The JS bridge helper that answers the game's native actions no longer builds against the shared common, resources and redeem libraries, whose public calls were renamed. Some calls were also reshaped, and in one the order of the arguments changed. The helper should call the current APIs. The game must get exactly what it gets today from the launch count (7009), channel group (7027), channel info (7028), split-channel flag (7029), Poco test check (7060), the missing-vibrate-permission notice and the redeem-code deactivation. The game depends on these values and these actions.

The bridge helper is a long set of static methods, one per action number, that each log and then call into shared code. Several of those calls point at names that the libraries no longer offer. The app state holder is now AppState instead of AppMeta. AppNameProvider moved from the appres package to resources. LaunchCounter, ChannelUtil, ErrorReporter, AppInfoUtils and RedeemFacade all have renamed methods. Nothing in the helper's own logic needs to change. The work is to point each call at its current counterpart so the file compiles again and every action keeps its contract.

Most of the mapping is one-to-one. getStartNum reads the count from getLaunchTimes and still returns it as a decimal string. getAppChannelGroup returns getCachedChannelGroup. isSpliteChannelMode asks hasMultipleChannels and still maps the result to "1" or "0". The vibrate path reports its "没有震动权限" notice through report with the same context, text and flag. isPocoTest resolves the app name through getAppName from AppState.current.name and UserApp.curApp(), then builds the same APP_TOOLS path on external storage. For getChannelInfo, the channel name, code, source and version now come from getCachedChannelName, getChannelIdString, getBaseChannel and getChannelVariant. The value stored under "chnlCountry" comes from getLocalRegion. I leave the map keys and the gson serialization as they are.

Keeping the bridge's external names matters more than matching the library's wording. The JS side calls these methods by name, so getStartNum, isSpliteChannelMode and the others keep their spelling, misspelling included. Only the calls inside them change. I could add local wrappers or aliases that keep the old library names alive. That would hide the rename in one place and leave two names for the same thing, and the other callers of these libraries are moving to the new names anyway. Calling the new names directly is simpler.

The redeem call is where this can go wrong quietly. Before, offRedeemCode took the message first and the code second. The replacement, deactivateRedeemCode, takes the code first and the message second. Both arguments are Strings, so passing them in the old order would still compile but send the wrong values. I pass codeStr then msg, and keep the RedeemOffCodeCallback and the UI-thread hop in redeemOffCode unchanged.

Some new names hint at different behaviour, so I still need to check them. getCachedChannelGroup and getCachedChannelName may return a stale or empty value if nothing has filled the cache yet. getLocalRegion sounds like it could be the device's region and not the channel's country. getChannelIdString needs to give the same text the old code getter gave, not a number formatted differently. hasMultipleChannels needs to mean the same thing as split-channel mode. If any of these differ, the game sees different data even though the build succeeds. In that case the right fix is to pick the getter that matches, not to accept the drift.

A test should call each touched action and compare the output with what the old calls returned for the same setup. That covers the start count string, the channel group, the JSON from getChannelInfo including the chnlCountry entry, and "1"/"0" from isSpliteChannelMode for a split and a non-split configuration. For redeem, a stub RedeemFacade should confirm the code arrives as the first argument and the message as the second. For vibrate, the test should check that a missing permission produces exactly one report call and then returns early.